Two places in Globals build a listing with a ".." parent entry in front, one for FTP listings and one for sorted local listings. Each copies the arrays by hand in its own way. The two should share one way of doing it, so they cannot drift apart. Behaviour should stay the same.

Today the FTP listing branch, when pathPrefix is non-empty, takes list.names (or an empty array if it is null), allocates a new array one longer, puts ".." at index 0 and arraycopies the rest in after it. The sorted local listing does the same when path is non-empty, after the insertion sort has filled names. The two copies are almost identical, but the second first assigns list.names = names and then overwrites it. That duplication is easy to get subtly wrong if one side is edited later.

I'll pull the prepend into a small private static helper that takes a String array and returns a new one with ".." first. The FTP branch keeps its null-to-empty guard before calling it. The local branch becomes a single conditional assignment. Edge cases to keep: an empty names array still yields just "..", and an empty path or prefix gets no parent entry. A test should check both listings at root and below it, including an empty directory and a null FTP result.